Call sites across the app use the logging facade through the awkward name `Logger2`, spread over Java and Kotlin files. The codebase should refer to it consistently as `logging.Logger`, so logging calls read naturally and anyone searching for or adding log statements finds one name.

In BindClickListener the only use of the facade is the log line emitted when the user's faceAuthStatus is 1 and the confirm dialog is shown. Other branches, such as a null value, go to ensureGetFaceResult without logging. The import and that call both name `logging.Logger2`. The need is a consistent name, not a behaviour fix. So I switch the import and the call to `logging.Logger`, keep the message text, and leave the control flow alone.

The rename is only consistent if every caller moves at once. That includes Kotlin files like JumpAnimationListener and callers of the other entry points: info, debug, logInfo and the oddly named c. The `Logger` class itself probably needs to keep all of those methods with the same signatures, and that still needs a check. A build that compiles with no leftover `Logger2` references is the real test. No behaviour should change.